The BeanInfo classes in the ASE wizard-bean package do not refer to the classes they describe directly. Each one builds them at run time from hard-coded fully qualified name strings, keeps a hand-written cache field for them, and carries its own copy of a small reflective lookup helper. This is verbose, hard to read, and easy to break. A rename or package move is not caught by the compiler, and a typo in a name string only shows up at run time as an error. I want these BeanInfo classes to name their bean and editor classes in a way the compiler checks. Their descriptors, details text and other behaviour should stay as they are.

In InstallerCommandLineOptionBeanInfo, every PropertyDescriptor passes a long conditional as its bean class. That is seven descriptors: os, ebf, bit, date, releaseType, branch and buildNumber. The fallback BeanDescriptor in getBeanDescriptor does the same. The conditional checks the static field installerCommandLineOptionClass. If the field is null, it assigns the result of classForName("com.sybase.ismp.ase.wizardbean.InstallerCommandLineOption"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. The pattern repeats in FileSystemManipulationWizardActionBeanInfo, the SybaseDestinationPanel BeanInfo, ExclusiveWizardSequenceBeanInfo and AddCustomClassBeanInfo. Some of them also look up editor classes this way: EnumerationPropertyEditor and StringArrayEditor.

The underlying problem is that the classes are referenced only by string. The bean classes sit in the same package as their BeanInfo, so a class literal resolves without an import. The compiler then checks the reference, and the three helper pieces can go: the cache field, the ternary and the classForName method. A class literal already gives the same Class object every time, so the lazy cache buys nothing.

One alternative would be to keep one shared classForName in a utility class and reuse it. That still leaves string names that the compiler cannot check, so it only moves the duplication elsewhere. Keeping the reflection makes sense only if the BeanInfo has to load when the bean class is absent. That is probably not the case here: each BeanInfo is tied to its bean, and the builder tooling loads both together. I will use InstallerCommandLineOption.class directly, and the equivalent literal in each sibling. The editor classes live in com.installshield.beans.editors, so the files that use EnumerationPropertyEditor and StringArrayEditor each need an import.

On edge cases, the failure mode changes. Today a missing class surfaces as NoClassDefFoundError, thrown by the helper the first time a descriptor is built. With literals, a missing class shows up at compile time, or as the JVM's own linkage error when the literal is resolved. Both are errors, not exceptions, so the existing IntrospectionException catch blocks were never involved and nothing changes there. The static fields and classForName have package-level visibility. Before deleting them I should search the package for any other class that reads installerCommandLineOptionClass or calls classForName on these BeanInfos. That is unlikely, but it needs a look. Everything else stays as it is: the property names, the comment about releaseType and buildNumber mapping to reltype and number, the "details" text, and the _bd fallback after super.getBeanDescriptor().

The same edit applies to every BeanInfo in the package that still uses this pattern. Some are visible already, and others probably follow the same template. For each one I will remove the unused field and helper so nothing is left dangling, and add imports only where an editor class comes from another package.

A test should load each BeanInfo and check getPropertyDescriptors. For InstallerCommandLineOption it should find seven descriptors with the expected names in order. Each descriptor's read and write methods should resolve on the bean class. getBeanDescriptor().getBeanClass() should be the bean class, and the "details" value should be unchanged. For the siblings, the action property should still carry EnumerationPropertyEditor with its enumerationValues triples, and allowedBeans should still use StringArrayEditor.